In the display test screen, the local variable holding the toolbar's back arrow is called `sidemenuicon_iv`. That name suggests a side-menu icon, but the view is `R.id.iv_back` and its click plays the push animation and goes back. It should be named for what it is, so readers aren't misled. Behaviour must stay exactly the same.

When the toolbar is set up, the view found by `R.id.iv_back` is stored in a local called `sidemenuicon_iv`. Its click listener starts `pushanim` on the tapped view and then calls `onBackPressed()`, so it is a back button, not a side-menu toggle. The name probably carried over from another screen. Anyone reading this method would expect a drawer to open. I'll rename the local to `iv_back`, matching the resource id. That follows the same cleanup in sibling screens such as `TestListActivity`, whose banner container is now named after `R.id.ad_layout`.

The variable is local to this setup block and is used only in its declaration and in the `setOnClickListener` call, so the rename touches just those two places. It does not affect the layout, the action bar flags or any other class. The only risk is missing a reference, which would fail to compile rather than behave differently. No new test is needed. A manual check that tapping the back arrow still animates and returns to the previous screen is enough.